The hand-written serializers for our playback models clutter their deserialize loops with explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result: (String), (Long), (Double), (Protocol), (Map) and so on. The casts add noise, duplicate the field types, and must be kept in sync by hand whenever a field's type changes. We want the decode assignments to read cleanly without redundant casts, with unchanged decoding behaviour across the serializers.

In the deserialize switch of this serializer, each case decodes one element and casts the result to the local's type before assigning it. Examples are sourceName and quality as String, sizeBytes as Long, confidence as Double, protocol as Protocol and headers as Map. The same pattern appears in PlaybackDescriptorSerializer, PendingResultSerializer, SessionSettingsSerializer and HandoffSerializer. The casts add nothing at the assignment site. I probably still need to confirm that the decode methods are generic in their return type, so that the compiler infers it from the target local. For protocol and headers the serializer comes from lazySerializers and is cast to raw KSerializer. I need to check whether that still compiles without the explicit cast, or whether it only produces an unchecked warning.

I am dropping only the result casts. The raw (KSerializer) casts on the serializer argument stay, because they are tied to how the lazy serializer arrays are typed, and changing them is a separate concern. The mask bits, indices and serializers passed stay the same, so runtime behaviour should not change. One cast is not redundant in the same way: recovery in PendingResultSerializer is decoded with JsonElementSerializer but stored as a JsonObject, so that downcast remains. A round-trip test per serializer should pin this down. It should decode payloads with every field present, with nullable fields null, and with fields missing, and it should check the values and the absence of any ClassCastException.